The action-bar icon tinting in the forum conversation box compares the theme's action bar colour against a bare -1. A comment is needed just to explain that this means opaque white. The check should read clearly as "is the action bar opaque white" so it is easy to maintain. Behaviour must not change.

In the menu setup of ForumConversationBoxFragment, I resolve ActionBarBgColor through ThemeUtils.getColorValue and compare the result with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. When the colour matches, the refresh and new-conversation icons get R.drawable.refresh and R.drawable.pencil_outline and are tinted with R.color.white. Otherwise they are tinted grey600. The logic works, but the magic number needs a two-line comment to be understood. Android already defines Color.WHITE with exactly that value, so comparing against it says the same thing and the comment can shrink to one line. I need to add the android.graphics.Color import.

Because Color.WHITE equals -1, the branch taken is identical for every input. A white colour with any alpha below full still goes to the grey600 path, as it does now. I am deliberately not adding a lightness or alpha-aware check. That would change which themes get which tint, and it is a separate decision. A test should confirm that an opaque white action bar takes the white-tint branch, and that near-white or translucent white takes the grey600 branch. The same pass replaces the raw "android.intent.action.SEND" string and the fully qualified Intent extras in the topic share code with the Intent constants, again without any behaviour change.